The camera2 controller tracks its pending operations (start, stop, take picture, apply settings) and a separate camera-error marker through a shared lock array indexed by bare numbers 0 to 4. The numbers appear in dozens of task success and error calls and in the flag checks, so a reader has to remember which slot means which, and a wrong digit would silently signal the wrong waiter. Make every one of these references say which task it means, with behaviour exactly as it is now: same slots, same ordering, same error handling.

Today the controller coordinates the worker thread and the calling thread through cameraLock, a boolean array. runAndWaitFor takes an integer that picks the slot to wait on. The camera callbacks then call taskSuccess or taskError with a literal slot number. From the existing comments, 0 is the start task, 1 is stop, 2 is the take-picture sequence and 3 is the settings update. Slot 4 is different: startCamera, setSettingsAndWait and takePicture each check it after their wait to detect a camera error or timeout, then clear it and call stopCamera. Because all of this uses digits, the meaning lives only in comments and in my memory. onConfigured calling taskSuccess(0) and then taskSuccess(3) is correct, but nothing in the code itself shows why.

The need is readability and resistance to slips, not a change in behaviour. I want every use to name its task: TASK_STARTING, TASK_STOPPING, TASK_TAKING_PICTURE, TASK_SETTING and TASK_CAMERA_ERROR. I still have to confirm they already exist where this class can reach them, probably on BaseCameraCapturer, with values 0, 1, 2, 3 and 4, so the slot mapping does not shift. They must also be static. openCameraDevice calls capturer.taskError through a parameter rather than through this, so it probably runs in a static context, and an instance field would not compile there.

I could have wrapped the array in small helpers such as markStarting() or an enum-keyed map. That would touch runAndWaitFor, taskSuccess, taskError and the synchronized scan in the error callback, and it would change the locking surface of code that is already subtle about which thread clears which flag. Named int constants keep the array, the monitor and every signature exactly as they are. Only the spelling at each call site changes.

The places to cover are every runAndWaitFor call, including stopCamera's wait on slot 1. Every taskSuccess and taskError needs the same treatment, in both the two-argument and three-argument overloads: the open callback, the session configure callbacks, createCameraPreviewSession, lockFocus, runPrecaptureSequence, captureStillPicture, unlockFocus, setSettingsInternal, the end of stopCameraInternal and the image-available handler. The remaining sites are the reads and clears of slot 4 after the start, settings and picture waits, and the if/else chain in the disconnect/error path. That chain picks the first pending task in the order start, stop, picture, settings, and that priority must stay the same. I also want the comments that refer to cameraLock[0] or cameraLock[4] to use the new names, so they don't drift from the code.

Edge cases mostly come down to getting the mapping right. Mixing up TASK_STOPPING and TASK_TAKING_PICTURE would make stop time out, or let a picture wait end early. Mixing up TASK_CAMERA_ERROR with a task slot would turn error detection into waiting on a slot no one signals. Arrays.fill in startCamera still clears every slot, including the error marker, before a start. The onOpened guard still drops the device when the start flag is already cleared.

Since behaviour should not move, a test should first check that the constants hold 0 through 4, are distinct, and each fall inside cameraLock's length. Beyond that, any existing flow tests should pass unchanged. These include start succeeding, start being cancelled by a concurrent stop, a settings change that re-creates the session and finishes both the start and settings waits, and a camera error during a picture that leads to stopCamera. A build is the other check, because a missing static import or a non-static constant would surface in openCameraDevice.